The struct equality code calls JceUtil's comparison helpers through the opaque name `a`. A reader cannot tell what each call does. The equals methods, including HomePageHotLiveRsp's, should call JceUtil's helpers by descriptive names so the field-by-field checks read plainly.

HomePageHotLiveRsp.equals casts the argument and then compares sData, iKeyType, iCode and sMessage with JceUtil.a. The same single-letter name also serves, in other structs such as ExplorerPageRsp and ResponseHeader, as JceUtil's hash helper. So at each call site the reader has to work out from the argument count which helper is meant. Renaming the comparison overloads to equals and the hash overloads to hashCode in JceUtil makes the intent obvious. This is a rename across all callers, not wrapper methods beside `a`, because keeping both names would leave two spellings for the same thing.

Here I keep the explicit (Object) casts on sData and sMessage so overload resolution stays the same as it is now. The primitive fields still go to their typed overloads. Behaviour should not change. The cast in equals still runs after the preceding check, as it does today. Every other JceStruct caller has to be updated in the same change, or the build breaks. A test should confirm that equal and unequal instances compare the same way as before, including null sMessage.